The field that holds a service mode saved by a repeated launch is called `pendingRestart`. That name suggests a restart is queued, but nothing restarts. The field only carries a service mode to be applied once at the next recording start. It should be renamed so that readers of the launch and recording code understand what it holds and don't misread the flow.

When `launched` is already true, a repeated launch builds a `ServiceModeConfig` from `readServiceMode(options, false)`, stores it in `pendingRestart`, and sets `videoReady` to false. Later, `startRecording` checks the field. If it is non-null, it passes its `serviceMode` to `JalvibexCore.getInstance().setServiceMode` and then clears the field. The comments around both sites already tie this to "the next recording start", so the name is the only thing pointing the wrong way. I'm choosing `pendingServiceMode` because it says both what is stored and that it has not been applied yet.

This is a pure rename of a private field. Behavior stays the same: the same assignment, the same null check, the same one-shot clear, and it stays guarded the same way relative to `lock`. Since the field is private, the only references should be the assignment and the three uses in `startRecording`. Still, I'll search the whole class, including any reset or stop paths, so no stale reference is left. Any test that a repeated launch's service mode is applied exactly once on the next recording start should pass unchanged.